The observer class in com.stripe.android.paymentsheet that screens use to react to LiveData updates has an opaque name, c_2. It is used by many fragments and activities, including the inbox's errors stream, so call sites say nothing about what it does. It should carry a descriptive name, and every caller should behave exactly as before.

In this fragment, viewModel.errors is observed through com.stripe.android.paymentsheet.c_2(viewModel). The same class is used from many other screens: the home stores list, the bucket items, the event RSVP state, the edit-profile liveData and others. Some pass the fragment or activity and some pass the view model. The name gives no hint of its role, and it is easy to confuse with com.stripe.android.googlepaylauncher.c_2, a different class with the same short name. I am renaming it to ScreenUpdateObserver, which matches ScreenStateObserver and ScreenActionClickListener in that package.

This is a pure rename. The constructor arguments, the registration order and the lifecycle owners all stay the same. The class definition and every reference to it have to change together, including the plain import in StoreBucketFragment. Any remaining c_2 references under paymentsheet would break the build, so a project-wide search is needed. The googlepaylauncher c_2 must be left alone. Compiling the project is the main check, and existing observer behaviour should not change.